Make the sale manager work with the reworked request helper. Reading a sale's receipt operation can probably yield no operation, yet the declared type promises one. The absence should come back as a successful empty result rather than a failure or a crash.

Today getReceiptOperation declares Result<OperationKkm, Error>. It wraps saleController.readSaleOperation in executeRequest, and that call probably can return null. executeRequest turns whatever the block returns, null included when T is nullable, into Success. The honest signature is therefore Result<OperationKkm?, Error>, so callers are forced to deal with a missing operation. PaymentServer, which consumes this for receipt info, still needs a look to confirm it handles the null. I prefer widening the type over throwing on null, because for the client a missing receipt is a normal state, not an error.

importSale passes named handlers to executeRequest. Those parameter names now need to be onControllerError and onOtherError. The logic stays the same: network failures get their own handling, other controller errors go to handleControllerError, and ImportSaleException maps to the fixed "sale not imported" text. Tests should check that a null operation comes back as Success(null), and that network, controller and import failures each reach the right handler.